The notification tests need to cover more and run reliably. No test checks that the shortcut notification is posted when the app starts through its splash screen with notification permission granted. The shortcut-tap test depends on the order of started activities. It also launches a full `MainActivity`, which may add its own launches to the queue. It never checks that the logging activity closes itself after it logs. Across the test suites, `findViewById` results are now used as if they could be null, so the tests need to handle that to compile cleanly.

The notification tests check that the settings switch hides and re-shows the shortcut notification, and that tapping a shortcut opens its target together with the logging activity. Nothing checks the most common path: a user opens the app, `SplashActivity` runs, and the notification with id `LNConstants.ID` should be posted. I want a test that grants `POST_NOTIFICATIONS`, sets up `SplashActivity`, idles, and asserts the notification exists. That covers the start-up wiring, which probably goes through `NotificationUtils`, without the test depending on how it is wired.

The tap test first builds a whole `MainActivity`. It then drains every started intent into a list and asserts that the logging activity's index is exactly one past the QR target's index. That assumes first-in, first-out order. Robolectric's `nextStartedActivity` hands back the most recently started intent first, so the logging activity comes out before its target. Also, `MainActivity` setup may queue launches of its own, which makes index arithmetic over the whole queue fragile.

I'll call `checkAndDisplay` on the application context and apply the remote views against `app`. Then the only started activities should be the ones the shortcut click produces. I'll read them one at a time. The first must be `LNPendingActivity` carrying the `ln_qr_code` string as its `FIREBASE_EVENT`. The next must carry `R.id.action_qr_code` under `MENU_ID_KEY`. A comment will record the reversed order so nobody "fixes" it back. I'll also pin down what the user sees: building `LNPendingActivity` from that exact intent and setting it up should leave it finishing, so it logs and steps aside instead of sitting over the target. I'm choosing exact reads over searching the list because the order and count are the behaviour under test. A search would pass even if stray launches crept in.

The `findViewById` calls need `!!` now. Kotlin seems to see the return type as nullable, probably because of how the platform stubs are annotated, so dereferencing it directly no longer compiles cleanly. This isn't specific to this file. The same change is needed everywhere tests call `findViewById` on activities, dialogs or recycler rows: the app rules, jobs, identifier and reminder suites all need it, along with any others I find. Using `!!` keeps a missing view failing loudly at the lookup, which is what a test wants. I'll search the remaining test sources for unguarded calls before finishing.